In the options screen, the second toggle (the yes/no one) is held in a field called `vibrateFlag`. What it actually controls is automatic potion use, not vibration. The misleading name makes the menu logic hard to follow and invites wrong assumptions when someone works on that setting. Rename it so the code says what the option does. Behaviour must not change.

OptionsMenu holds two local copies of settings. `soundFlag` comes from `Settings.enabled`. `vibrateFlag` comes from `GameCanvas.isRunning`. When the player picks index 0 or 1 on the yes/no row, the code shows `yesWidget` or `noWidget`, sets `GameCanvas.isRunning` to true or false, and writes the same value into `vibrateFlag`. On setup the field is read to decide which widget starts visible. Nothing ties any of this to vibration. The option is the automatic-potion toggle, so I'll rename the field to `autoPotionFlag` at its declaration and at all four uses: two assignments in the input handler, one in initialization, and the visibility check.

I'm keeping the change to a private-field rename because it is purely a local naming fix. `GameCanvas.isRunning` is also a misleading name for this setting. Renaming it would reach into another class and possibly other readers of that field, so I'm leaving it alone for now; it still deserves a look later. Since the field is private, no other code should need updating, and the compiler will catch any use I miss.

Any test should pin down unchanged behaviour:
- selecting yes sets `GameCanvas.isRunning` to true and shows only `yesWidget`;
- selecting no sets it false and shows only `noWidget`;
- reopening the menu shows the widget that matches the stored value.